The activities that extend BaseActivity, among them the log-out screen, cast `this` to AppCompatActivity even though no cast is needed. The unneeded casts and the imports that exist only for them produce compiler warnings and clutter. Clean them up without changing any behaviour.

In LogOutActivity.onCreate, `act` is bound to `this as AppCompatActivity`. The support-library AppCompatActivity import is there only for that cast. The class extends BaseActivity, and BaseActivity is probably an AppCompatActivity subclass, because the compiler warns that no cast is needed. That means the cast is a no-op and the compiler flags it. I'll bind `act` to plain `this` and drop the import. The static type of `act` becomes LogOutActivity, which is more specific. It can still go anywhere an AppCompatActivity is expected, so the code that uses `act` further down shouldn't need any change, though I'll let the compiler confirm that.

I'm applying the same fix to the other BaseActivity screens: ConfirmationScreenActivity, StartActivity (the argument passed to StartPresenter) and WelcomeActivity. WelcomeActivity also has redundant casts on its `findViewById` results, and I'll remove them because the declared types already supply the generic. There is no runtime behaviour to test. A clean build with no "no cast needed" warnings, plus each screen still opening, is enough.